The recent-searches loader and the saved-searches loader turn the same comma-joined columns (locations, doors, drive trains, engines, transmissions, exterior colors) back into lists using two different AppUtils helpers. The search model's locations setter has also been renamed. Recent searches should use the same list parsing as saved searches and the current setter, so both screens restore identical criteria from the stored columns.

Right now LoadRecentSearchesTask passes six string columns through AppUtils.splitCommaSeparated and stores the locations with setSelectedLocations. The comment says these columns hold lists that SaveRecentSearchTask joined with ",". LoadSavedSearchesTask reads the same kinds of columns through a different helper. AppUtils is being tidied across the project into one set of names: joinList for id lists, formatInteger, getCurrencyLocale, and so on. The saved-searches loader is moving to parseIntList and setLocations, so this loader should do the same. Then there is one parser and one setter for these columns instead of several overlapping ones. The name suggests the parsed values are integer ids. I still need to confirm that the search model's list setters take the type parseIntList returns.

The main edge cases are null and empty column values, and stray whitespace around the commas. I need to check that parseIntList treats these the way splitCommaSeparated did, or at least sensibly. That matters most for old recent-search rows already on the device. A test should save a recent search with several values in each list column, then load it and check the lists match. It should also cover a row whose list columns are null or empty, and check that the load does not throw.